The background-item sheet no longer compiles against the chat and UI components it uses. Those components have had parameters renamed: the subagent cancel action now identifies a run rather than an agent, the chat message list takes an active chat id and rows, and the bottom sheet uses a dismiss request and content slot. The sheet also passes nullable callbacks where non-null ones are now expected. It needs to build again and keep working as before: cancelling subagents, showing transcripts, dismissing, and opening runs and stages.

The sheet file calls several shared pieces with names that no longer exist. `stopAction` builds `ChatAction.CancelSubagent(agentId = id)`. Elsewhere the chat list now calls `CancelSubagent(row.run.runId)`, so the parameter identifies a run, probably named `runId`. `BackgroundItemSheetBody` passes `sessionId` and `messages` to `ChatMessageList` and `ChatContentUiState`, and `BackgroundItemSheet` passes `onDismiss` and `body` to `BottomSheet`. The related files also rename arguments, for example `row` instead of `state` and `onAskAboutSelection` instead of `onAskAbout`. So these calls are probably out of date, and the fix is to switch to `runId`, `activeChatId`, `rows`, `onDismissRequest` and `content`. I still need to check each callee's actual signature.

`onOpenRun` and `onOpenStage` are nullable in this sheet, but `ChatMessageList` and `WorkflowSheetBody` seem to want non-null lambdas. I could make the callees accept null, but other callers probably rely on the current signatures. Falling back to an empty lambda keeps the change local. The downside is that the run and stage cards will still look clickable and do nothing when no handler is given. That matches what happened before only if the callees ignored null. I should check whether they hid the affordance instead.

Other background item kinds, such as `Task`, keep their current paths. A test should confirm that cancelling a cancellable subagent sends `CancelSubagent` with the item's id as the run id, and that a non-cancellable one returns null. It should also confirm that the transcript rows render and that dismissing the sheet calls `onDismiss`.